The SDK tests pick a corporate from the login screen's list by its position: index 0 for Satya Microcapital, index 2 for Eureka Forbes. If the backend lists corporates in another order, or adds one, these tests open the wrong collection screen and fail in confusing ways. The same host-launch, pick, start and wait-for-dialog steps are also copied into several test classes, so a fix made in one copy can miss the others. Tests should choose a corporate by its displayed name, fail clearly when that name is not listed, and all share one set of steps.

CmsSdkTest has its own private steps. sdk() builds the host Intent with the merchant login, sets TYPE_REF to 101, starts LoginScreen under Robolectric and waits until lv_corporates is visible. pick(login, position) clicks a list row by index and returns the Intent the click started. It also removes that Intent from Robolectric's list of started activities, which is kept for the whole application. start() checks the Intent's target class and builds the activity. awaitMessage() waits for a showing AppCompat AlertDialog, so the progress dialog does not count, and returns its message. CmsOtherFlowsTest keeps near-copies of these, and its pick already looks rows up by name. CmsCorporatesTest has sdk() and the other steps as package-visible statics.

The index calls are the real weakness. pick(login, 0) only means "Satya Microcapital" and pick(login, 2) only means "Eureka Forbes" because of the order the backend returns. If that order changes, the click opens some other corporate's screen. The test then fails on the class-name check in start(), or worse, on a later field lookup, and nothing in the failure names the corporate that was meant. Picking by the visible name ties each test to what it means. An "X not listed" assertion then makes a missing corporate obvious.

I could change CmsSdkTest's private pick to take a String, as CmsOtherFlowsTest does, but that leaves three drifting copies of the same steps. I'd rather keep one set in CmsCorporatesTest and have both other classes import it statically. Its sdk() is the same code, so I split it into hostIntent(int typeRef), which builds the launch Intent, and sdk(), which calls hostIntent(101) and waits for the list. CmsOtherFlowsTest needs hostIntent with other TYPE_REF values, so that entry point has to stay public to the package. The name-based pick, start and awaitMessage also need to be package-visible statics on CmsCorporatesTest. I still need to check that they are, with the same behaviour the local copies have: the double removal of the started activity, and the AlertDialog-only wait.

In CmsSdkTest I delete the private sdk, pick, start and awaitMessage and add static imports from CmsCorporatesTest. The four call sites change to the names: two use "Satya Microcapital" and two use "Eureka Forbes", including the second pick(sdk(), ...) that checks the paid invoice has left the demand. message() stays private here because only this class's own checks use it. Once the helpers go, some imports and constants, such as ListView, View, ShadowDialog, assertNotNull, MERCHANT_ID and SECRET_KEY, may be unused. I need to check each against the rest of the file before removing it. In CmsOtherFlowsTest, the local constants, the helpers and their now-unused imports go.

On edge cases, the name match compares the adapter item with equals, so the adapter must hold plain strings that match the labels exactly. If it held model objects, no row would ever match. If a name appeared twice, the loop would keep the last match. That is tolerable, since duplicate corporate names would be a backend problem of their own. Exact spelling matters, with no trimming or case folding.

No new test is needed. The existing flows are the check: Satya's agent collection still sees SUPER_MERCHANTID 20 on its intent, the wrong-OTP path still ends on the failure screen, and Eureka Forbes still rejects EF9999 and lists Anil Menon for EF3001. All three test classes should pass with nothing left defined twice. A misspelled name should fail with the "not listed" message rather than a class-name mismatch.